In the holds endpoint class, every local variable that holds a HoldsResponse read from the cache is named `keyBookmarks`. That name is misleading: this endpoint deals with library holds, not bookmarks, and the value is a cached response, not a key. Anyone reading the success-error branch, the network-failure handler, the cached-data loader or the companion cache reader has to work out that "bookmarks" means "the cached holds". The name should say what the value is, so the cache paths read clearly. Behaviour must not change at all.

In this endpoint the cached HoldsResponse appears as a local called `keyBookmarks` in four places. In the `onResponse` branch taken when the response is not successful, in `onFailure`, and in `callCachedData`, it holds what `getCache` returns, which then goes to `applyDataFailure` or `applyData`. Inside the companion `getCache`, it holds the result of the try block, which is either an empty HoldsResponse or the cached entry, and is then returned. The name probably came over from a bookmarks endpoint. Nothing here involves bookmarks, and the value is not a key either. The real key is the `url` passed to `getCache`, so `keyBookmarks` next to `cacheKey` is confusing.

I'll rename every occurrence to `cache`. I considered `cachedHolds` or `holdsResponse`, but the value is simply "what came out of the cache", and the short name reads well in calls like `cache.response ?: listOf()` and `cache.timestamp ?: ""`. It also doesn't clash with `cacheKey` or `CacheManager`. I am keeping the explicit HoldsResponse type on the declarations in `callCachedData` and `getCache`. All of these are function-local, so nothing outside the file can refer to them. `getCache` keeps its name and signature, so any other callers are unaffected.

The logic stays exactly the same. The fallbacks for a null `response` and a null `timestamp`, the JsonSyntaxException catch that yields an empty HoldsResponse, and the URL built from `getUrlByEndpoint(ENDPOINT_NAME)` plus "library/" all stay as they are. The only risk is missing an occurrence, and the compiler would catch that as an unresolved reference. A test doesn't need a new assertion. Existing tests that cover `getCache` should still pass: a null cache entry returns an empty HoldsResponse, and malformed JSON does too. Building the project is the main check. It's also worth a quick look at whether other endpoint classes carry the same copied name.